ConstraintScreenBinding and the other generated-style binding classes still build on the project's own view binding helpers rather than the AndroidX view binding library. Some use one in-house package and some use another, so there is no single binding contract, and code that expects the standard AndroidX binding type cannot accept these classes. The bindings should implement the AndroidX interface and do their child view lookups through the AndroidX helpers. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view is reported in the same way.

Right now ConstraintScreenBinding imports ViewBinding and ViewBindings from com.jalvovik.smash.viewbinding. Its bind method resolves each child with ViewBindings.findChildView(rootView, id) and assigns the result straight to a typed local, such as ImageView headerIcon, TextView firstLabel or StrokeTexView2 strokeValue, with no cast. So the in-house findChildView is generic in its return type. Every lookup sets id first and does `break missingId` on null, which leaves id naming the first view in the sequence that could not be found.

The trouble is that these helpers copy what AndroidX already provides, and the project copies them twice. Some bindings, such as StrokeLabelBinding and StrokeCardBinding, use a second pair from com.jalvovik.smash.binding, named LayoutBinding and BindingViews, and cast each result. I want every binding on androidx.viewbinding. For this file that means switching the two imports and calling ViewBindings.findChildViewById in place of findChildView. The AndroidX method is also generic and returns the caller's type, so the typed assignments stay as they are and I add no casts. I don't want to keep the local classes as thin forwarders. That would leave two names for one thing, and types that implement the local ViewBinding still could not go where an AndroidX ViewBinding is expected.

Behaviour has to stay the same. The lookup order here runs headerIcon, closeIcon, the three labels, countText, strokeValue, hintText, detailText, actionText and footerText, and it does not change, so when several views are missing the earliest one is still reported. R.id.Cbaauebe is also bound by ConstraintListBinding, and R.id.CuaeuuPlPC is also looked up by ListCardBinding. Each binding searches only under its own rootView, so that sharing is unaffected. A view with the right id but the wrong class still fails at the generic assignment with a ClassCastException and not with the missing-view path. That is how it behaves today, and I'm keeping it. I still need to confirm that the class's getRoot override matches the AndroidX interface's signature.

The same swap has to happen in the other bindings, among them ListCardBinding, ProgressListBinding, StrokeLabelBinding and StrokeCardBinding. Those last two also change their declared interface from LayoutBinding to ViewBinding. I still need to check that the build already depends on the AndroidX viewbinding artifact. Once nothing imports the in-house packages, they can probably be deleted, but I'll search for remaining users before removing them.

A test should bind a layout that has every required view present and check that each field is non-null and of the declared type. It should then remove one view, and then two, and check that bind fails with the existing missing-view error naming the earliest missing id in lookup order. Finally, it should assert that the binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the bound root.